When the VPN state service's process dies while the app is open, closing the app leaves the state service bound. The binding leaks past the screen's lifetime. Closing the app should release the binding whenever it was made, even after the service has disconnected.

The effect that binds VpnStateService does it in onCreate with BIND_AUTO_CREATE. In onDestroy it unbinds only while objectRef still holds a service reference. onServiceDisconnected clears that reference, so after the service's process dies the unbindService call is skipped and the connection stays registered. I plan to keep the result of bindService in a one-element flag and unbind whenever it is true, then reset it so a second destroy doesn't unbind twice. Using the service reference as the test for "bound" is the actual mistake: binding and being connected are different things.

To test this from the shared test base, the tests need a handle on the activity controller and not just the built activity. Then a test can simulate onServiceDisconnected on the bound connection, drive pause/stop/destroy, and check that the connection is no longer among the application's bound service connections.